The pull-to-refresh base fragment mishandles two setups. When a fragment uses the expandable list view, the refresh response never reaches that list's adapter, so its data is not updated after a refresh. When a fragment is configured to allow both pull-to-refresh and loading more items from the bottom, a finished response is not handled at all, so nothing gets updated. Both cases should update the list that is actually on screen. With both options on, a pull should behave like a normal refresh and a bottom load should append the next chunk, with no leftover refresh spinner.

Today the response listener in BasePullToRefreshFragment reads the adapter type only from lvList.getAdapter(). For an EXPANDABLE_LISTVIEW fragment the adapter lives on expListView, so none of the instanceof checks against lvList's adapter probably match. All three adapter references stay null, and adapterType keeps whatever it held before. The switch then runs on getListRefreshType() with cases only for PULL_TO_REFRESH and LOAD_CHUNK_FROM_BOTTOM. ALL_OPTIONS falls through the switch, and the response is dropped.

For the adapter, I want a single local that holds the adapter of the list actually in use. For the expandable type that is expListView.getExpandableListAdapter(), and otherwise lvList.getAdapter(). The existing instanceof chain then runs against that local. I considered branching separately for the expandable case, but one local keeps the cast chain in one place. The rule stays that adapterType is kept when no known type matches.

For ALL_OPTIONS, the response carries nothing about which gesture started the request. The refresh layout does: swipeRefreshLayout.isRefreshing() is true only while a pull is in progress. So when it is refreshing I route to handlePullToRefreshData, and otherwise to handleLoadChunksRefreshData. I guard against swipeRefreshLayout being null and treat that as a chunk load. Adding a request-origin flag would also work, but it means touching every place that starts a load, and the spinner state already encodes the gesture.

Edge cases need a look. If a pull and a bottom load overlap, the chunk response may arrive while the spinner is still showing and get treated as a refresh. I should also check whether handlePullToRefreshData stops the spinner; if it does not, later chunk responses would be misrouted. The comments that say the type comes from lvList, and the one saying the branch ignores the gesture, need updating, as does the AdapterType javadoc.

Tests should pin three things. An expandable-list fragment's adapter receives the refreshed data. Under ALL_OPTIONS, a pull-initiated response replaces the data. A bottom-initiated response appends it.